Across the activities, view lookups still wrap every findViewById call in an explicit cast to EditText, ImageView, TextView, RecyclerView and so on. With the current SDK's generic findViewById these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make initView methods harder to read. The wanted outcome is view lookups without the unnecessary casts, with the same fields and behaviour, applied consistently across the app, including views looked up inside inflated dialog layouts.

In MoneyActivity, initView assigns mInput_money, mInput_jing, mAlipay_enter, mWxpay_enter, mBack, mBalance, mMoneyChoice and the local "more" ImageView through findViewById calls that each carry an explicit cast. The withdraw dialog does the same for text_money via view.findViewById on the inflated edit_withdraw layout. Since findViewById became generic, returning <T extends View>, the target type is inferred from the assignment, so each cast only duplicates the declared type. I drop the casts and leave the fields, ids and the null check on "more" untouched. This is the form lint recommends.

The alternative would be a binding approach such as view binding. That is a much larger structural change than removing noise, so I am not taking it here. The edge case to watch is a call whose result is not assigned to a typed variable, such as a chained call or a method argument. There inference would yield View and the build would break, but every site here assigns to a typed field or local. Runtime behaviour is unchanged because a wrong id type still fails with a ClassCastException at the assignment. The same cleanup is applied to PublishTextActivity, StoryDtailsActivity, SetCreateActivity and other activities. There is no behaviour to test beyond the project compiling and the screens inflating as before.